The contact adapter and several related views call an unclearly named helper, q_2.a, to turn density-independent sizes into pixels, such as the bottom corner radius of the last mentee card. That call is hard to read and unlike the rest of the codebase. It should use the library's documented, readable size-conversion API, with the rendering left unchanged.

In MyContactAdapter, the last item in the data list gets rounded bottom corners through shapeDrawableBuilder.d(0f, 0f, radius, radius). Every other item gets all four corners set to 0f. The radius comes from q_2.a(8f).toFloat(). The name gives no hint that this is a dp-to-px conversion, so the intent is unclear. The same opaque style shows up in sibling code as q_2, u_2 and v_2. I'm replacing it with SizeUtils.dp2px(8f) from the same blankj utilcode package and changing the import to match. It returns an int, so the .toFloat() stays.

Only the conversion call and its import change. The index check, which uses indexOf and compares against data.size - 1, stays as it is. The same swap is needed in the other views that convert sizes this way. One caution: in one other file, q_2.a() with no arguments means a cache path, not a size, so I can't treat q_2 as a plain alias everywhere. A test should confirm that the last card's radius equals 8dp in pixels and that the other cards stay square.